The payment screens carry small bits of clutter that make them harder to read and keep consistent: a view lookup that looks repeated, a boolean temporary used only once, and fully qualified references to Intent where the short name already works. I want these tidied the same way across the related activities, with no change to what users see.

In PaymentLoan's setup code, `data` is bound with findViewById(R.id.farmerData) next to the other view lookups, and then `data.setText(farmer_data)` runs after the intent extras are read. I believe `data` is already bound elsewhere in the same setup, which would make this lookup a duplicate. That needs confirming before the line goes, because if it is the only assignment, setText would fail on a null field. The `addFarmer` boolean only holds the result of db.checkFarmerStatus for the very next `if`, so I pass the call straight into the condition. The share handler writes android.content.Intent.EXTRA_TEXT even though the same block already uses the short Intent name, so I shorten it.

PaymentInformation and Profile have the same checkFarmerStatus pattern, and PaymentInformation and ContactUs have the same fully qualified share code, so I make the same edits there and keep the activities matching. None of this should change behaviour. A manual check should open each payment screen and confirm the farmer text still appears, the farmer preferences are still saved when the status check passes, and Share still offers GlobalValues.message.